The news screen has drifted out of step with the classes it talks to. It still uses setter-style calls and lowercase item-type names on the news sub-list adapter, and the old setter on Home for recording the current fragment. Those classes now expose newsType, PremiumItem, NormalItem and Home.currentFragment as Kotlin properties, as the other fragments already expect. The sub-list tap handler also needs to become a standalone callback. Once this is done, the screen should build and behave exactly as it does today.

NewsFragment tells the sub-list adapter which kind of list it is showing in three places: the premium branch and the two normal-news loaders. It does this through setNewsType, passing premiumItem or normalItem with a fallback to an empty string. When it opens notifications, it calls Home.setCurrentFragment. The other fragments now assign Home.currentFragment directly, and the new tap handler reads adapter.newsType and adapter.PremiumItem. So I should switch to property access: assign newsSubListAdapter?.newsType from PremiumItem or NormalItem, and assign Home.currentFragment. With the safe-call receiver, the assignment is simply skipped when the adapter is null, just as the old safe-call setter was. The `?: ""` stays on the right-hand side, so a null item constant still gives an empty string.

For the adapter's callback, I will pass a dedicated NewsSubListAdapter.CallBack implementation that takes the fragment, in place of NewsSubListCallBack. I prefer that to an anonymous object inline, because the tap logic is large. It hides screens 1 and 2, shows screen 3, fills in the title and content, and then branches on newsType. Premium items show the pager with the image and the video if present. Other items load the image into newsLogo through Glide with an error drawable. Finally, when the item has an id, it marks the item read. The handler returns early if the fragment has no view. It reaches newsSubListAdapter, premiUmAdapter and setReadStatusNotification on the fragment, so I still need to check that those are visible outside the class.

The unchecked cast of contextt to Home in loadNotificationsLogic is not part of this task, and I am not touching it. Tests should check three things. Tapping a premium item shows the pager with the right pages and hides the logo. Tapping a normal item does the opposite. Each tab sets newsType to the matching constant before updateData runs.